CachedVideoView no longer fits the app framework and player APIs it relies on. Its render callbacks are wired backwards, so the surface and first-frame events go to the wrong handlers. It also schedules surface setup the old way and gets its Context from the playback package. Video playback should start again once the render surface is ready, with the first frame reported correctly.

Right now setupRenderer crosses the two VideoRender hooks. setFirstFrameListener gets a lambda that takes a surface and calls prepareSurface. setSurfaceCallback gets a no-argument lambda that calls onFirstFrame. Against the current VideoRender interfaces this probably does not compile, and if it did, the surface would never reach prepareSurface. Swapping them is the simple fix. The surface callback should feed prepareSurface, and the first-frame listener should call onFirstFrame. prepareSurface itself uses App.getInstance().schedule with a ScheduledTask whose run() returns void. The ScheduledTask I have to implement now returns a value, so run() must return Object and end with null. I'll post the task to App.getMainLoop() so that surfaceReady, the stored surface and startPlayer() are still handled off the render thread. Calling startPlayer straight from the callback would run player setup on the GL thread, which I want to avoid.

startPlayer also passes AppContext.getContext() to player.prepare. That ties this view to com.dorsazo.player.playback. App.getContext() gives the same thing from the framework, so the import can go.

One edge case needs a look: the surface may be destroyed between the callback and the posted task running. A test should check three things. A surface callback ends in prepare() with that exact surface. Mode is 1 when highQuality is set and 3 when it is not. The first-frame event reaches onFirstFrame only.